The CPF input rules are hard to read and maintain. They are written against types and fields with unclear names like `F2.c_2`, `D2.b_2`, `f().b` and `g().c`, so nobody can tell at a glance what each line sets. The CPF field should keep exactly its current behaviour: the "Digite seu CPF" prompt, a length of 14 with its message, and the validity check. It should read in the validation library's own vocabulary, like the sibling phone and email inputs.

Today `CpfInputDialogConfig` takes an `F2.c_2` and works through it with short, unclear members. It assigns "Digite seu CPF" to `f().b`. It takes a `D2.b_2` from `g()`, sets its `c` to 14 and its `b` to "O CPF deve conter 11 digitos". Then it calls `e(...)` with "Esse CPF não é válido" and `DigitsOnlyTextExtractor.instance`. The phone configurator uses `e` and `d` on the same rule type for its lower and upper bounds, so `c` is probably the exact-length slot. I'll express the CPF rules through vvalidator's `InputField`: `isNotEmpty().description(...)` for the prompt, `length().exactly(14)` plus `description(...)` for the length rule, and `assertThat(...)` for the digit check. I could keep the field writes and only rename the types, but that leaves the unclear fields in place.

The class also moves from the generic-free `Lambda` to `Lambda<Unit>` and implements `Function1<InputField, Unit>`. The phone and email configurators and the customer field configs are moving to the same API, so the callers that pass the field in should line up. I still need to check that `DigitsOnlyTextExtractor.instance` fits the function type `assertThat` expects. A test should pin three things. An empty field reports "Digite seu CPF". Lengths of 13 and 15 report the length message. A 14-character value that fails the digit check reports "Esse CPF não é válido".